The rating screen builds its browser intents with a hard-coded action string typed out by hand. The store and feedback-form links should use the framework's named view action, so the intent is clearly a view action and a typo in the string cannot slip through. Behaviour must not change.

In EvaluateActivity the code branches on the rating: when rated is at least 5.0f it opens the store listing, and otherwise it opens the feedback form. Both intents pass the literal "android.intent.action.VIEW" as their action. That string has the same value as the framework constant Intent.ACTION_VIEW, so the current behaviour is correct. The problem is readability and fragility. A mistyped literal still compiles, and the intent would then fail to resolve at runtime.

I am switching both constructions to Intent.ACTION_VIEW. The URLs, the threshold and the finish-then-startActivity flow stay as they are, so users see no difference. I keep the two separate Intent constructions rather than merging them into one with a chosen Uri, because this change should stay a pure substitution. Any other spots that use the raw action string probably deserve the same treatment. A test should check that a 5.0 rating produces an intent with ACTION_VIEW and the store Uri, and that a lower rating produces ACTION_VIEW with the form Uri.